Pages built on the shared PageFragment base misbehave when several pages are alive or when a page is rebuilt. Data callbacks from background work (load-view, now-data, text/image and thread-end notices) land on whichever page was created most recently, not on the page that asked. A destroyed page stays reachable through the static instance reference. Each time the soft-keyboard handling is set up it adds another layout listener to the window, and none is ever removed. After a view rebuild the main content layout can be stale. Callbacks, keyboard handling and view cleanup should all apply to the page they belong to.

Right now the notifyObserver1s, notifyObserver3s, notifyObserver5s and text-view notification methods all forward through the static `instance` field. That field holds whichever fragment last ran onCreateView. When two pages exist, say one on the back stack and one in front, a callback meant for the older page runs the subclass hooks of the newer one. That is the wrong page, with the wrong views and the wrong data. Nothing ever clears `instance` either, so after a page is torn down it stays strongly referenced, along with its view tree. The forwarding brings no benefit I can see. Each observer method is an instance method, so the receiver is already the page that registered. I'll call funThreadNoticeLoadView and the other hooks on `this` directly, and in onDestroy I'll null `instance` only when it still points at this fragment, so a newer page's reference is left alone. Whatever else reads `instance` still needs a look, but clearing it on destroy doesn't change which page it names while that page is alive.

The keyboard method registers a fresh anonymous OnGlobalLayoutListener on the activity's decor view every time it is called and never removes it. The decor view outlives the fragment, so every listener pins the fragment and fires on every layout pass. Once it has been called several times, many listeners add and remove the placeholder view at once. I'll keep the root view and listener in fields and add a private helper that removes the old one before registering a new one. The same helper runs from onDestroyView. It should check `isAlive()` on the observer, because a dead observer throws when asked to remove a listener. It should then clear both fields, so a second call does nothing. I'm using removeGlobalOnLayoutListener because the code probably targets old API levels, and the newer name may not be available.

In the same method, `lyTmpLayout` and `ryTmpLayout` are only ever assigned, never reset. If the ScrollView's first child changes type between calls, both fields can be set. Then the "keyboard hidden" branch removes the placeholder from a layout it isn't in, or leaves it in the one it is in. I'll null both at the start of each call. Before that I'll detach `KeyboardView` from any parent it still has, because it is reused across calls and adding a view that already has a parent throws.

funRemoveAllView looks up `lymain` only while it is null. After onDestroyView and a new onCreateView, `v` is a fresh inflation, but `lymain` still points into the old tree. Clearing it then does nothing visible. Looking it up from the current `v` on every call is cheap and fixes that. It still assumes `v` is inflated, so I'll update the comment to say so, and I'll correct the stale comments on `instance` and on the temp layout fields to match the new behaviour.

The handler's `msg.obj.equals(null)` throws NullPointerException when obj is null, which is exactly the case it is meant to guard against. A plain `== null` comparison is the fix.

Tests should check the following. A notifyObserver call on page A runs A's hooks even after page B has been created. After onDestroy, `instance` no longer refers to the destroyed page, and it still refers to B if B is newer. Calling the keyboard setup twice leaves one listener on the decor view, and onDestroyView leaves none. funRemoveAllView clears the current view tree after a view is recreated. A message with a null obj returns quietly.